The point records ledger has no test for pull-to-refresh after paging. Once a user loads the second page (21 records) and then pulls down from the top, the list should reload and show only the first 20 records. It should not keep the stale combined list or append to it.

The existing job just above already covers paging in the point records list. It signs in, opens IntegralRecordActivity, waits for 20 items, scrolls to position 19, pulls up, and waits for 21. What nothing checks is the reverse step. After the next page is in, a pull-down refresh should reset paging and replace the adapter contents with the first page alone. A refresh that forgets to clear could leave 21 items or grow to 41, and no current test would notice.

I'll add this as a separate job and reuse the same setup instead of extending the paging test, so each behaviour fails on its own. After scrolling back to position 0 and settling, I trigger BrowseJobsTest.pullDown on the recycler. Waiting for the count to leave 21 keeps the check from passing before the reload lands. Asserting exactly 20 then pins down that the first page is reloaded, not appended.